In DataStorageActivity, the array of tile labels for the grid is named `web`. The name says nothing about what it holds, a list of Bengali tile titles. Rename it so it reads clearly next to `imageId`. The grid should look and behave exactly as before.

The activity keeps two parallel arrays. One holds the Bengali tile labels and the other, `imageId`, holds the matching images. Both go to `ImageAdapter` in `onCreate` to fill the grid view. The label array is called `web`, which is unclear and tells the reader nothing. The doc comment above it says the two arrays must stay the same length and order and match the case numbers in `onItemClick`. With a name like `web`, that pairing is harder to follow. `titles` says what the array holds and pairs naturally with `imageId`.

The rename is local because the field is private. Its uses are the doc comment and the adapter constructor call. I also need to check whether the `onItemClick` handler refers to `web` anywhere further down, and update it if so. A global find in the file should catch that. This is a pure rename, so no test needs to pin down new behaviour. The grid should show the same labels, images and click handling once it compiles.